In the plasma transport features, the hook that returns a feature's displayed equations has several different names and return types: createSolver with FeatureEquation, getSolverSettings, getStudyEquations, createFilmEquations. The names suggest solver configuration, which misleads readers. Each feature should expose its shown equations through one consistently named display hook.

In this feature, createSolver builds a FormulaBuilder holding the derivative of f with respect to ebar set to zero, then wraps it in a FeatureEquation. The name implies that the method sets up a solver. All it does is supply the equation text shown for the feature. The sibling plasma features are split the same way. BoltzmannFeature and DriftDiffusionFeature return FeatureEquation from createSolver. PowerDepositionFeature returns SolverSettings from getSolverSettings. DriftDiffusionInterface returns StudyEquations from getStudyEquations. I am moving all of them to createEquationDisplay, which returns EquationDisplay, rather than keeping the old names and only swapping the return type. A mixed API would make it too easy to override a method the framework no longer calls.

Here the change is small: the import, the method name, the return type, and the wrapper construction. The signature parameters (StudyFeature, PhysicsFeature, AppContext) stay exactly as they are. Callers in the applapi still need a look. The classes that are returned, such as EedfFormula, PlasmaElectronEquations and PlasmaWallEquations, probably have to be EquationDisplay subtypes now. A test should confirm that this feature's display still renders the derivative of f with respect to ebar set to zero.